Videos have no EXIF maker or model, so CameraLibrary.getCamera returns null for them and no lens profile gets applied to video frames. A video should find a generic profile by its frame size, the way photos find theirs by maker, model and focal length.

Right now getCamera returns null as soon as makerModel is null or blank after trimming. A video arrives with an empty maker/model, so it never reaches the matching loop. That loop already prefers profiles with the frame's aspect ratio and then the closest focal length. The generic profiles, such as the 4:3 fisheye one, would be good candidates for that size-based match. I want to drop only the blank check and keep returning null for a null makerModel. I don't want a separate lookup path, since the existing ranking already does the size-based selection. I still need to confirm that an empty string actually matches the generic profiles in the loop and doesn't also match named camera profiles. I also need to see what happens with a focal35mm of 0.

The Javadoc should say that an empty makerModel finds the generic profiles, with a video matched by its size. The fisheye lens-correction test should stop fetching "Generic fisheye 4:3" by display name. Instead it should call getCamera("", new Size(W, H), 0) and assert a non-null camera, which pins down the path FileMetaReader probably takes for videos.